The shared helper class in android.support.v4.media.session is named `a_2`, which tells readers nothing about its role. Screens across the app call its static methods, and each call site looks cryptic. The class should carry a meaningful name, and every caller should keep working exactly as before.

Today SocialAuditModulesActivity imports `a_2` and calls `a_2.u(modulesRecycler)` right before building the MultiViewTypeAdapter in its resume path. Many other screens use the same helper. They call `u` on RecyclerViews, `y` on preferences for the SuperAppFlag check, `p` on a SimpleDateFormat, plus `t`, `o` and `B`. Some import the class and others use the fully qualified name. The name `a_2` gives a reader no sense of what the class is for.

I'm renaming the class to `AppHelpers`. It stays in the same package and keeps its method names, so no call changes behaviour. I'm keeping the change to the class name only. Renaming `u`, `y` and the others would be clearer but would widen the change a lot. Every import and every fully qualified reference has to move together, including the Kotlin ForwardingLambda. The files not yet updated still need a look. A clean compile is the main check. After that, I'll smoke-test a screen that calls `u` before setting its adapter.